Each time ResultCallback receives a result, it creates a single-thread executor to run the work in the background and then never releases that executor. Idle executors and their threads build up as results keep arriving. Each executor should be released once its one task is queued, without changing when or how the result is handled.

Today onResult casts obj to MediaResult and hands a new ResultTask(this, result, 1) to a brand-new Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. Its worker thread can stay alive after the task finishes, so repeated callbacks leave stale executors behind. The fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() does not interrupt a task that is already queued. It only refuses new work and lets the thread end once the queue drains, so ResultTask still runs to completion on its own background thread. I'm not using shutdownNow, since it could drop or interrupt the task.

A shared executor is another option, but it would change the concurrency from one thread per result to a shared queue, and I don't want that here. The cast still fails fast on a non-MediaResult, but only after the executor is created. The same pattern appears in VideoDetailsActivity's LoadVideosTask launch and gets the same treatment. A test should check that the task still runs after shutdown and that the thread count does not grow across repeated onResult calls.